The FM adjust screen crashes in a few ordinary situations. Tapping a preset pitch whose label is empty throws a number-format error. If any one of the three pitch labels is blank or not a number, selecting a different, valid pitch also crashes while the checked states are updated. The test-tone player leaks as well: starting playback again drops the old player without releasing it, and a tone that finishes on its own is never freed. Stopping only cleans up if playback is still running. The screen should ignore empty presets, leave unparseable presets unchecked, and always release the player.

Each of the three pitch click handlers reads its label text, swaps commas for dots, passes the string to setFrequencyPitchChecked, and then calls Float.parseFloat on it. setFrequencyPitchChecked parses its argument, and it also parses all three pitch labels directly for the log line and for each equality check. So any label that is empty or non-numeric throws NumberFormatException, even when the user tapped a different pitch whose label is fine.

I'm splitting this into two cases. When the tapped label itself is blank, there's no frequency to apply, so the handler should return early after the comma replacement. A trim().isEmpty() check covers empty and whitespace-only text. A non-blank but unparseable tapped label still reaches Float.parseFloat inside setFrequencyPitchChecked and throws there, before the handler's own parse. I'm not changing that, and the comment in setFrequencyPitchChecked should keep saying that an empty or non-numeric argument throws. When the bad label is one of the other presets, I want it shown as unchecked. I'll add a small private static helper, parsePitch, that does the comma replacement and returns Float.NaN on NumberFormatException. I'll use it for the log and the three comparisons. NaN never equals anything, so a broken preset always goes through check(false). That beats wrapping the whole method in try/catch, which would leave the other pitches' checked states half updated. The comment needs updating to describe the new behaviour.

On the player side, the play button calls MediaPlayer.create every time and overwrites the field, so a previous instance is lost without release. I'll release any existing mediaPlayer before creating the new one. Once the tone finishes, nothing frees it. I'll add an OnCompletionListener that releases mp and nulls the field only when the field still points at mp. That guard matters: a completion could arrive for an older player after a newer one has been assigned, and it must not clear the newer reference.

The stop handler currently stops, releases and nulls only when isPlaying() is true. A player that completed, or was never started, is left alone. I'll restructure it so a non-null player is stopped only if it's playing, and then always released and nulled. That pairs with the completion listener, which already sets the field to null after releasing, so stop won't touch a released instance through the field. Other code in the class, such as teardown on detach, may also touch mediaPlayer. It still needs a look to confirm it tolerates null and doesn't call methods on a released player.

One edge remains. MediaPlayer.create can return null, and the existing code already guards getDuration with a null check but then calls start unconditionally. My listener registration sits in that same unguarded path. I'm not changing the null case here, but it's worth noting.

Tests should pin down several things. Clicking a pitch with an empty or whitespace label does nothing and doesn't throw. With one preset label set to something non-numeric, clicking a valid preset checks only that preset and leaves the broken one unchecked. Commas are still accepted as decimal separators. Pressing play twice releases the first player. Pressing stop after natural completion doesn't crash, and the field ends up null.